When a touch on a number key is cancelled, for example because the parent view intercepts the gesture or the system interrupts it, the key's preview popup stays on screen. A cancelled press should close its preview the same way lifting the finger does, so no stale popups linger.

The touch listener for the number keys in Game shows the preview popup on key down through popup.displayPopup(view). It dismisses the popup only when the action is ACTION_UP or ACTION_MOVE. A gesture that ends in ACTION_CANCEL never reaches dismissPopup, so the popup stays open. Cancel is a normal way for a touch sequence to end, so the fix is to treat it like up and add ACTION_CANCEL to that same dismiss condition. A separate branch would only duplicate the logging and dismiss call for no gain.

A GameTest case should pin this down. It opens the trivial game and dispatches ACTION_DOWN to the num5 key. It then asserts that the latest popup window from the shadow application is showing. Next it dispatches ACTION_CANCEL and asserts that the popup is no longer showing. That covers the exact path that leaks today without changing the existing up and move behaviour.